The app's version string "1.22.10" is typed out by hand in several places: transaction records, device-configuration requests and printed receipts. It drifts whenever the build version changes. Every one of these places should report the actual build's version name automatically.

In CashlessReturnTagDetailsActivity, the money-return flow builds its success transaction through GeneralUtils.createSuccessTransaction and passes the literal "1.22.10" as the version. The same literal is repeated in Transaction's copy method, the device-configuration sync service, DeviceTokenActivity, DrawerBaseActivity, CashlessClosureTagViewModel and the printer's app-version line. With a bump in the Gradle build config, all of these keep reporting the old number. The server and receipts would then show the wrong version, and nobody would notice.

I'll use the generated BuildConfig.VERSION_NAME at each call site. A shared constant of our own would still be a hand-maintained value, so it would drift the same way. Each file needs the BuildConfig import. A search for any other "1.22.10" occurrences is still needed. A test should check that a transaction created here carries a version name equal to BuildConfig.VERSION_NAME.